On the payment selection screen, leaving without tapping a card hands back the first card in the list, even when a different card is marked as the default. The screen should return the user's default card unless they explicitly pick another, so payments don't silently go to the wrong card.

Right now the field p starts at 0 and only changes when a card row is tapped while more than one card is listed. So on exit it always points at index 0 unless the user taps something. The card-loading loop already checks each product's isDefault flag and saves that card as JSON under "card_detail" in the "instafresh" preferences. But it never records which index that card is at, so p and the stored default can disagree. The simplest fix is to set p = i inside that same isDefault branch. The selection then starts at the default card, and a later tap still overrides it. I keep the existing tap handling as it is.

There are edge cases. If several cards are flagged "1", the last one wins, which matches how the preferences are already written. If none are flagged, p stays 0 as before. The exit path that reads p probably needs a look to confirm it indexes the same list the loop walks. I also need to update the comment on p. A test should load a list with the default at a non-zero index and check that exiting without a tap returns that card.